The constraint dialog keeps its per-column widgets in arrays named labelsA/labelsB, checkBoxesA–C, comboBoxesA–G and boxesA/boxesB. None of these names says what the widget is. A reader has to trace which array holds the column name, which checkbox stands for primary key, unique or check, and which combo is the year or the minute. Every listener and test that touches these arrays inherits that confusion. The arrays should get names that state their role. Behaviour must not change: the same widgets, the same layout and the same generated constraint SQL.

Right now the submit listener builds one widget of each kind per result column and stores them in arrays on the resultHolder. Two labels show the column label and its type name. Three checkboxes sit in the value panel, the button panel and a horizontal box. One combo holds either likeOptions or operatorItems. Six editable combos hold year (a placeholder "aaaa", then 1900 to 2100), month, day, hour, minute and second. Two Boxes complete the set: one gathers the check controls for the row and the other holds the date and time combos. The arrays are named only by letter, so their meaning lives in the code that uses them, not in the name.

The roles can be worked out from use. AddConstraintListener reads checkBoxesA for "primary key" and checkBoxesB for "add unique(". It also reads checkBoxesC to emit "add check(...)". labelsA supplies the column name for both key lists, and labelsB is compared with "text" and "date", so it holds the type. comboBoxesA is the operator or LIKE chooser. B through G are filled with years, monthItems, dayItems, hourItems, minuteItems and secondItems. boxesB is hidden at first and is filled only for date, time and timestamp columns. boxesA collects the check checkbox, the operator combo, and then either boxesB or the free text field.

So I am renaming by role: columnNameLabels and columnTypeLabels; primaryKeyChecks, uniqueChecks and checkChecks; operatorCombos; yearCombos through secondCombos; conditionBoxes and dateTimeBoxes. checkChecks reads a little oddly, but it is the checkbox for a CHECK constraint and matches the other two. I am keeping the parallel-array layout. A per-column record object would be neater, but it would change every access pattern in the panel, the listeners and the tests. This task is about readable names, not structure. I am also leaving the French comments on the panel fields alone.

Since these are fields on ConstraintPanel, the rename has to happen everywhere at once. That means the field declarations in ConstraintPanel, every assignment and lookup in this listener, and the reads in AddConstraintListener. It also covers RowToggleListener2, which shows or hides the operator combo, the value field and the date/time box, and the French test that drives the widgets directly. The comments in AddConstraintListener that mention labelsA, labelsB, comboBoxesA and comboBoxesB–D need rewording so they do not point at names that no longer exist. Other code may also reach into resultHolder, so a project-wide search for the old names is needed before I am done. The Java compiler will catch any I miss.

I need to be careful that no assignment gets crossed during the rename. For example, month and day must still be built from monthItems and dayItems, with 10 to 31 appended to the day combo. The timestamp branch must still add all six combos in order. The int8 branch must still hide all three checkboxes. The "extension" columns must still be built but never added to the grid. The toggle listener must stay attached to the check checkbox, not to the unique one.

The existing tests are the guard. addsPrimaryKeyUniqueAndCheck, frenchLikeOptionsBuildLikeChecks and timeAndTimestampChecksAreValidLiterals should pass unchanged in what they assert, touching only the renamed fields. In particular, the time and timestamp test sets the hour, minute and second combos (and year, month and day for the timestamp) and expects the same CHECK text. If any array were mixed up during the rename, that expected text would no longer match.